When the hotel list opens with filters already chosen (area, hotel type, tables, price), the location and price popups lose that choice on Cancel: the highlight falls back to a default instead of the confirmed choice. Cancel should leave the preset choices highlighted, as it does for choices confirmed with OK.

In HotelFragment, the loops that apply the stored spots set mAreaInfo, mHotelInfo, the table and price infos, and areaPosition, hotelPosition, tablePosition and pricePosition. They leave aPosition, hPosition, tPosition and tpricePosition untouched. Going by the matching code in StewardFragment, where OK copies the pending positions into cPosition and sPosition, these second fields probably hold the committed choice that Cancel restores the highlight to. A preset choice therefore counts as pending but never as committed, and Cancel probably resets the highlight to whatever default those fields hold. The simplest fix is to assign both fields at each of these spots with a chained assignment. Changing the Cancel path to read the pending fields instead would break the rule that an uncommitted tap is thrown away.

The existing test already restores 浦东新区, 星级酒店, 10-20桌 and 6000-8000元, so I extend it. It should open the location popup, tap 徐汇区, press Cancel, and check that 浦东新区 and 星级酒店 are still selected. It should then open the price popup, press Cancel, and check that 10-20桌 and 6000-8000元 are still selected.